The delivery-option and home-tab models are having their boolean flags reworked: the stored selection state becomes a plain writable `selected` field, and reads of selected, hand-to-me, enable, slot-prompt, badge, home-tab, refresh and pickup-tab state go through accessor calls on the model. The adapters still use the old property reads and writes, so they no longer build. They need to follow the new model API with no change in behaviour.

In DeliveryOptionsGroupAdapter, toggleGroupSelected writes `isSelected` on every group so that only the tapped position is true. It then finds the first selected group and, if that group already has a selected sub option, reports it along with `isHandToMe`. Binding reads `isSelected` in three places: the view's selected state, the highlighted background (which also needs `enable == true`), and the visibility of the nested sub-option list. The models now expose these states as functions, probably so that absent values fall back to a non-null default. The writable state is the `selected` field. So I assign `selected` and call `isSelected()` and `isHandToMe()` wherever the adapter reads. I could add local extension properties to keep the old names, but that would hide the model's real API and drift from the other adapters. Calling the accessors directly is clearer.

The same edit applies in DeliveryOptionsSubAdapter (`selected`, `isSelected()`, `isEnable()`, `isDisplaySlotPrompt()`, `getPhotos()`) and in the home-tab code (`isDisplayBadge()`, `isHomeTab()`, `isRefreshType()`, `isPickupTab()`). There, `tabData.isSelected` stays a property, so I leave it alone. The other callers of these models still need a look. One edge case matters: if an accessor maps a missing value to false, a group with no stored flag must still render unselected and collapsed. A test should pin down that selecting a position marks only that group, and that the listener fires only when the group already has a selected sub option.